The search service, and the other project, customer and red-envelope data sources, return a type named f_2 from the package h.a. They apply the response transformer through a method named u. Neither name says what it is, so callers have trouble composing, subscribing to or testing these calls. These methods should return a standard RxJava Observable. What each request sends and how responses are transformed should stay exactly as it is.

Today searchShops and searchStores each build their request from the current account and city, read again on every call. Each passes the API result through .u(new ApiResponseTransformer<>()) and returns an f_2. The class f_2 and the operator u have unclear names. Because ApiResponseTransformer unwraps a response into the model type, u is probably a per-item mapping step. The real problem is the type: anyone holding an f_2 cannot use ordinary RxJava operators or test helpers on it without guessing what it is.

I could wrap f_2 into an Observable at each call site. That would leave the confusing type in every signature and only move the workaround somewhere else. So I am changing the signatures directly to io.reactivex.Observable and using map with the same transformer. That means updating the SearchService interface together with SearchServiceImpl, and doing the same for NetworkProjectSource, RedEnvelopeDataSource and its impl, ProjectRepositoryImpl and CustomerRepositoryImpl. The API interface behind ApiHolder.INSTANCE.getApi() probably has to return Observable as well, and callers that subscribe still need a look. Request arguments stay untouched, including the empty check in searchShops and its absence in searchStores. A test should pin down that searchShops emits the transformed PagedResult and that transformer errors reach the subscriber.